The live push screen's settings switches for mirror, share and hide cannot be sent to the backend when any of the three values is absent. Callers have to invent a value for settings they did not touch. The action should accept missing values and pass them through unchanged.

SwitchSettingsAction is a function object typed as taking three non-null LiveSettingENUM values (isMirror, isShare, isHide). It reads the live id from the activity's current mLiveData when the switch changes, then presumably hands the values on to DataCenter.toSetSwitch. Both signatures demand non-null values, so a caller that has only one setting in hand, or has an unknown state, cannot express "not set". I am making the three parameters nullable on the function type and on invoke. I am not adding defaults or a sentinel enum entry, because nullability keeps the existing call shape and puts the meaning of "absent" in one place.

DataCenter.toSetSwitch has to widen comment, reward and barrage to nullable in the same way. Otherwise the action would not compile when it passes values through. I still need to check how its helper.params block handles a null, probably by omitting the parameter. I also need to look over callers of SwitchSettingsAction for any places that used placeholder values. A test should pin down that a null setting reaches toSetSwitch as null, and that non-null values still arrive unchanged.